Removing a drawing from the device must keep working now that the presenter holds its list differently and no longer exposes the old `adapter` reference. On success the drawing's button should still switch to DOWNLOAD. On failure the "drawing not found" snackbar should still appear and the button should go back to MORE.

Today `removeDrawingFromDevice` reaches the list only through the presenter's `adapter` reference. After the files are deleted, it calls `updateDownloadButton` with DOWNLOAD and marks the document NOT_DOWNLOADED in `drawingsRepository`. Inside the catch block it runs on the same reference to build the snackbar from `recyclerView` and `R.string.drawing_not_found`. The presenter now exposes the list through `value`, so both places have to read from that. I could add an `adapter` alias on the presenter instead. I would rather point straight at the one reference, because a second name for the same thing can drift apart from it.

The null-safe calls stay. When nothing is attached, the button update and the snackbar are skipped, as they are now, and the repository update still runs. The ordering must not change: DOWNLOAD is set only after a successful delete, and a failed status update must still fall into the catch block. Other callers of the old reference probably need the same rename, and I still need to check them.

A test should pin down two paths. On success, the button reads DOWNLOAD and the status is NOT_DOWNLOADED. When deletion or the status update throws, the snackbar shows and the button ends at MORE.